The theme list screen, along with other screens in the app, still casts the result of every `findViewById` lookup by hand. This applies to views looked up on the activity and on the theme-change confirm dialog. These casts are redundant on current Android SDKs, so lint flags them and they clutter `onCreate` and the dialog setup. The wanted outcome is the same lookups without the explicit casts, and no unused imports left behind. Behaviour must stay exactly the same: the screen, the preview, the palette and the Yes/No confirm dialog should all work as they do today.

In `ThemeListActivity.onCreate`, every view lookup is written as `(SomeType) findViewById(R.id.x)`. That covers the keyboard panel and `LatinKeyboardView`, the recycler views, the top-bar `ImageView`s, the title `FontTextView`, the banner `RelativeLayout`, the borders `Switch` and the language `Button`. The two confirm-dialog blocks do the same. They cast `confirmDialog.findViewById(R.id.btnNo)` to `Button` for a local, and they wrap `confirmDialog.findViewById(R.id.btnYes)` in a `Button` cast only to call `setOnClickListener` on it. None of these casts adds anything. On newer SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`, so the compiler infers the type from the field or local being assigned.

My plan is to drop the casts and let inference do the work. For plain assignments to typed fields such as `keyboardPanel`, `themeRecyclerView`, `showBordersSwitch`, `topBar` and `colorPaletteView`, the target type pins `T` exactly. The same goes for the `btnNo` local. The chained `btnYes` call has no target type, so `T` resolves to `View`. That is fine, because `setOnClickListener` is declared on `View`, and the anonymous `View.OnClickListener` stays as it is. I could instead introduce a `Button btnYes` local to mirror `btnNo`. Nothing else uses that button, though, so a direct call is simpler and matches how I would write the permission dialog's OK button in `TakePermission`.

Runtime behaviour does not change. With the generic signature, a checked cast still happens at the assignment site. If a layout ever held the wrong view type for an id, the failure would still be a `ClassCastException` at the same point, not a silent mistake. A missing id still yields null and fails at first use, exactly as before. The one thing that could break is the build itself. If `compileSdkVersion` were below 26, the un-cast assignments would not compile. I need to confirm the module's compile SDK before relying on this, but it is probably already high enough, given the library versions in use.

Imports need a look in each file I touch. In this activity, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `Switch`, `TextView` and `FontTextView` are probably still needed, because the fields and the `btnNo` local are declared with those types. So removing casts here likely leaves no import unused, though I will let the IDE confirm. In `TakePermission`, the `Button` cast was the only use of `android.widget.Button`, so that import has to go or lint will just swap one warning for another. Other screens that follow the same pattern get the same treatment so the codebase ends up consistent.

There is one subtle spot in the `btnYes` rewrite, where a parenthesised cast expression becomes a bare call. I need to be sure the anonymous listener's body and closing parentheses still line up. Nothing inside the listener changes: it still dismisses the dialog, saves the index and applies the theme.

Since this is a refactor, a test should pin down that nothing moved. The build must compile cleanly, and lint should report no redundant-cast warnings for these files. A smoke or instrumentation test should open the theme list both with and without the "screen" extra. It should check that the Next/Back buttons show correctly, tap a theme to bring up the non-cancelable confirm dialog, and verify that Yes applies the theme and No leaves it untouched. On the permission screen, it should check that the OK button still triggers its listener.